The cash amount confirm action on the retail payment screen doesn't compile or work. It calls a `prepareSale` on `fragment.viewModel`, which isn't how the cash fragment exposes its sale view model. Confirming a sufficient cash amount should record the payment against the shared invoice view model and proceed to sale processing.

Today this branch parses the typed amount. When it is at least `fragment.totalAmount`, it calls `fragment.viewModel.prepareSale(...)` with the total, the selected tender, and two nulls. True opens `SaleCreationProcessingFragment`; false sends a "pop_back" fragment result to the parent. `RetailCashAmountFragment` holds its activity-scoped `VellaTorViewModel` as `invoiceViewModel`, private today. It also needs a `selectedTender` this code can read. So I'm exposing `invoiceViewModel` publicly, adding a lazy `selectedTender` read from the "payment_tender" argument, and routing the call through `invoiceViewModel.addPayment`. This assumes `addPayment` takes the same four arguments and returns a Boolean, which I still need to confirm on `VellaTorViewModel`.

Behaviour otherwise stays put. The total, not the typed amount, is passed. Equal-to-total still passes, and the toast path is untouched. `selectedTender.value` can be null, so the `as PaymentTender` cast would throw when no tender argument was given. That edge needs a look. A test should pin down that typing 300 against 250 calls `addPayment` with 250, and that a false result emits "pop_back".